SQL statements read from the XML script file come out wrong. Whitespace between tokens can be lost when the text of a statement arrives in several pieces or spans lines, and text that follows a statement's end tag gets appended to the last statement. Each statement should hold exactly its own SQL, with internal spacing intact.

Right now `characters` in `StatementParser` trims every chunk before concatenating it onto `statement`. SAX can deliver one element's text in several calls, and a multi-line statement may come through as separate pieces. Trimming each piece lets neighbouring tokens run together, for example "select *" on one line and "from t" on the next. There is also no `endElement`, so `statement` is never cleared. Any non-blank text that comes after the closing tag is still appended to the last statement.

I'll join the raw chunks untouched and trim the whole string once, in a new `endElement`. When the closing tag is "statement" (compared case-insensitively on `localName`), I'll trim the text, skipping the trim when it is null, and then set `statement` to null. Trimming at the end keeps the leading and trailing cleanup while leaving internal whitespace alone. One consequence is that a chunk made only of whitespace now passes the `length() > 0` check and is kept. That is what I want inside a statement. Text between statements is dropped because `statement` is null at that point. `localName` may be empty if the parser is not namespace-aware, so it is worth checking how the parser is configured. Tests should cover a statement split across lines, which must keep a space between the tokens, a value with leading and trailing whitespace, which must come out trimmed, and stray text after a closing tag, which must not be appended.